Text colours across the app still come from a secondary colour-lookup helper in ResourceUtils. Screens that use it include the "more actions" bottom sheet, the recording list, the language picker, the device-management screen and the disk-unlock screen. Every screen should get its colours through the same lookup, so that greyed-out, warning and normal text resolve the same way everywhere. Two parallel paths make colours drift between screens. The visible states should not change: uploaded and not uploaded, translation enabled and disabled, low storage, wrong password, and checked or disabled languages.

In MoreActionFragment, every text colour goes through ResourceUtils.getColor2. That covers the upload row and the translation row. When the file is already uploaded, the upload title and description both use color_bf and the row is made unclickable. In the normal state the title uses color_404040 and the description color_8c8c8c. The translation row uses color_33000000 when transDisabled is set and color_e6000000 otherwise. This styling appears in two places, the stored-flag path and the setter that also toggles visibility. The same getColor2 pattern shows up in RecordListAdapter, LanguageListAdapter, TellaDorManageH1ViewAdapter and TDiskDecryptActivity.

The problem is that ResourceUtils offers two ways to turn a colour resource ID into a colour int, and call sites mix them. I still need to compare how getColor2 and getColor each resolve the value, probably through different Context or theme handling. Whatever the difference is, a second entry point means two screens showing the same colour resource can disagree. The goal is one lookup path for colours.

I could instead change getColor2 internally to delegate to getColor. That would keep both names alive and leave readers guessing which one to use. Switching the call sites to ResourceUtils.getColor keeps each line's meaning explicit and makes getColor2 easy to find and retire later. I am leaving getString2 and getDrawable alone. The task is about colours, and mixing in a string-helper change would widen the risk for no gain.

The replacement needs getColor to take the same int colour resource ID and return a packed ARGB int. That matters for setTextColor and for CancelConnectDialog.setCommitTextColor. The alpha-bearing colours, such as color_33000000, color_66000000, color_e6000000 and color_20_black, must keep their alpha, or disabled and secondary text will suddenly look fully opaque. In LanguageListAdapter the argument is a ternary over resource IDs, and the unchecked branch overwrites the colour set just above it. Both calls have to switch, or checked and unchecked items could resolve differently. In MoreActionFragment the transDisabled styling is duplicated. If only one copy changes, the same state would render through two lookups depending on which method ran last.

Beyond the files in front of me, every remaining getColor2 caller in the project needs converting, since the point is a single path. A project-wide search covers that, including TDiskDecryptActivity, where the color_ACB2C0 hint repeats several times. Whether getColor2 itself can then be deleted or deprecated still needs a look at any callers outside these screens.

Tests should pin down the resolved colour for each state. In MoreActionFragment, with transDisabled true the translation text gets color_33000000 and the row is unclickable, and with it false the text gets color_e6000000. In the uploaded state both upload title and description get color_bf, and in the normal state they get color_404040 and color_8c8c8c. In the language list, an unchecked item with a status other than "enable", including null, gets color_20_black, and a checked item gets color_1E64FF. On the device-management screen, free space below 100 GB shows color_v3_FA5151 and anything else shows color_8c8c8c. A simple check that no getColor2 reference remains would also guard against regressions.